The interstitial ad loader calls the ads SDK through single-letter names: a class `g` and methods `a(...)` and `b()`. Nobody can tell from reading it what it sets, loads, checks or shows, which makes it hard to maintain. It should use the SDK's documented interstitial API names while keeping the same load-then-show-when-ready behaviour.

Right now `loadAd` builds a new `g` and assigns it to the public `interstitial` field. It calls `a(unitId)` and then `a(adRequest)`, logs "load", and attaches an `AdListener` via `a(listener)`. In `onAdLoaded` it checks `a()` and calls `b()`, logging "show". From that pattern, `g` is the interstitial ad type, the overloads of `a` set the unit id, load the request and set the listener, `a()` reports whether it is loaded, and `b()` shows it. I'm mapping these onto `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The banner container class probably needs the same treatment for its `d_2` size type, renaming it to `AdSize` with `getWidthInPixels`/`getHeightInPixels`, so both stay consistent.

I'm deliberately keeping the behaviour identical. The listener is still attached after `loadAd`, and callbacks still read the field, so a later call acts on the newest instance, as the comment says. The public field's type changes, so any callers that read `interstitial` probably need checking. A test should confirm that a loaded ad is shown exactly once, and that a failed load does not show anything.